The code that opens a media item from a shelf row uses misleading names. The target function is called collectSeasonItem and its arguments are called tabs and entry, yet it opens an item and records it in a navigation history. Names along this path should say what each value is, so the open-item flow can be read and maintained safely.

ProgressPusher is a function-reference wrapper. Its reflective name string already reads "openItem". Its second constructor stores a SnapshotStateList<String> in handler and a callback in state, setting kind to 3. When invoked for that kind, it casts them back and calls collectSeasonItem with tabs and entry. Those names do not match what flows through. ItemRowContent builds the wrapper from its coroutineScope list and its trailingContent callback. The list is really the history of opened keys, and the callback is really the item-open handler. I am renaming the imported function to openItem in app.background, with parameters onOpen and history, and renaming the constructor parameters to match.

I keep the field names handler and state, because other kinds reuse them for different types. The casts stay as they are. Behaviour must not change, so the open-item call has to use named arguments that match the renamed signature. I still need to check every caller of the old function, including any Java-side wrapper that calls openItem positionally with the argument order callback, history, metadata. A test should confirm that invoking a kind-3 ProgressPusher with a Metadata still reaches the open handler and updates history as before.